The two checksum-verification paths in DataLink hold the checksum read off the wire in variables with unhelpful names: one is called `temp` and the other `readedCheckSum`. That makes the comparison against the computed `tempCheckSum` hard to follow, and the two paths look unrelated. Both should use one clear name for the received value, with no change in behaviour.

Both verification paths rebuild a 16-bit checksum from two bytes, stored low byte first, and compare it with `tempCheckSum`, which `calcCheckSum` accumulates over the payload. In the first path the received value lands in `temp`, which sits right next to `tempCheckSum`, so a reader can easily mix up which value is computed and which came from the frame. The second path calls the same thing `readedCheckSum` and also prints it in the log line. Naming the received value `receivedCheckSum` in both places makes the two paths read alike and shows what each side of the comparison is.

This is a pure rename. The byte-assembly expressions, the `inputDataBuffer.put` calls, the failure logs and the `return false` branches all stay as they are. Each variable is local to its method, so no other references need updating and the two methods can share the name without conflict. The only visible text that changes shape is none: the log message label "dataIn checksum" stays, and only the variable feeding it is renamed. A test would assert that a frame with a correct low-byte-first CRC passes and a frame with one flipped CRC byte fails, in both paths, exactly as before.